The employment list node adapter in app.graphql.adapter2 still refers to an employments operation class that the approval package no longer uses. The employments query is now exposed as GetFilteredEmploymentsQuery, and its Node type returns the typename through get__typename() rather than getTypename(). This adapter needs to read and write that query's Node type instead, so the module compiles against the current query classes. The JSON it produces and accepts should stay exactly as it is: __typename followed by the employment fields in the same object.

TypedNodeAdapter2 converts one employment list node. In fromJson it collects __typename and reads the EmploymentListEmployment fragment. Only after that does it call Intrinsics.checkNotNull on the typename, so a node without __typename still fails, but only once the fragment has been read. It then builds an EmploymentsQuery.Node. In writeValue it writes the "__typename" name and the value, then hands the same writer to EmploymentListEmploymentAdapter.INSTANCE.toJson with no key, so the fragment's fields land in the same object. The class imports app.graphql.approval.EmploymentsQuery, and it reads the typename with getTypename().

That query class has been replaced by GetFilteredEmploymentsQuery. The sibling adapters are moving the same way. The meetings adapters switch to GetMeetingsQuery.Node, and the employment-rate adapter switches to EmploymentRatesQuery.Node. All of them now call get__typename(), which suggests the Node accessor is named after the field itself. I could keep a compatibility alias or wrapper type, but that would only hide the drift. Retargeting the import, the cast in toJson, the return type and constructor in fromJson, and the parameter type of writeValue is the direct fix. Swapping the accessor to get__typename() is part of the same change.

Behaviour should stay the same. The order of parsing and checks stays as it is, including the late null check on __typename. The flattened write layout is untouched, and the fragment adapter call is unchanged. I should still check that GetFilteredEmploymentsQuery.Node has a (String, EmploymentListEmployment) constructor and a getEmploymentListEmployment() accessor, since the code relies on both. A test should round-trip a node to confirm __typename and the fragment fields share one object, and that the value read back equals the original. It should also confirm that a node missing __typename still throws.